The SSH key generation dialog and the public-key derivation helper no longer build. The SSH identity strategies now live in a different package, and the secret query, secret strategy listing, modal and flag-scope APIs they rely on have changed shape. The helper should be brought in line with these APIs so the project compiles again. Behaviour must stay the same: derive a public key from a private key, optionally asking for a passphrase; let users generate a new key from a modal with an optional passphrase; prevent overlapping generations; and close the modal when generation finishes.

Today this class imports InPlaceKeyStrategy and SshIdentityStrategy from the old credentials package. It calls the secret query with a prompt plus a boolean flag, lists the choosable secret strategies through SecretRetrievalStrategy.getClasses(), and closes and opens the modal with hide() and show(). The generation action is wrapped in BooleanScope.executeExclusive against the running property. Around the codebase, the strategies have moved under the base extension's SSH identity package. The query now takes only the prompt, the class listing is called getSubclasses(), the modal is closed with close() and opened with showAndWait(), and executeExclusive no longer exists. So this file just has to follow those moves.

The only part that needs care is the exclusivity. Without the helper I rebuild its meaning where it is used. If running is already true, the async task returns without doing anything. Otherwise it opens a BooleanScope on running with try-with-resources, so the flag is set for the whole generation and cleared on every exit path. That includes the early return when the passphrase query comes back in a state other than NORMAL, and any exception thrown by the keygen command. The button's disable binding to running stays in place. I change the augment call so it acts on the ModalButton itself, inside the argument, rather than on whatever wraps the button. I still need to confirm that augment is defined on ModalButton.

With showAndWait() the calling code now blocks until the modal is dismissed. The closeProp subscription calls close() once the worker thread sets closeProp to true, so a finished generation still ends the wait. I should check that callers of this dialog are fine with a blocking call and that it is never invoked where blocking would hang something. In the derivation path, the passphrase logic is otherwise unchanged. A null or non-expecting strategy skips the query, and the existing comment says an empty passphrase is treated as none.

Other places that used the old strategy imports, getClasses(), the two-argument query and executeExclusive probably need the same treatment. A search across the project is worthwhile. Tests should pin down the following. Generation with a passphrase-expecting strategy feeds the passphrase. A cancelled query aborts without leaving running stuck at true. A failure inside generation also resets running. The modal closes after a successful run. Derivation with an empty or absent passphrase still produces the public key.